The ad-load listener hides ad views on failure by passing the bare number 8 to setVisibility. A comment even has to explain that 8 means GONE. Anyone reading or changing this code has to know the mapping by heart, and a wrong digit would slip past review. The calls should say what they mean: each hide should read as the named "gone" visibility. The comments should describe intent without restating the number. The behaviour must stay exactly as it is: the same views are hidden or shown in the same cases for every host kind.

Right now AdLoadListener branches on the host kind in its failure path. For PlayerActivity (case 0) it hides adPlaceholder. For CustomServicesDialogActivity (case 1) it hides nativeAdView and adContainer, checking each for null first. OnBoarding (case 2) and the default ShareActivity branch hide templateView and adContainer through their bindings. All of these calls use the literal 8. In the other path, when kind is 0, it hides adPlaceholder with 8 and shows adContainer with View.VISIBLE. So one file mixes a named constant and a raw integer for the same API. The one comment that explains "GONE (8)" exists only because the literal is opaque.

I'm replacing each 8 with View.GONE. That constant equals 8, so the compiled behaviour is the same. View is already used in this file, both for View.VISIBLE and for the View adContainer local, so it is presumably imported and no new import is needed. I'm also dropping the "(8)" from the comment so it states intent only. Other options would be a local constant or a small hide helper. A local constant would just duplicate the framework's name. A helper would change the structure of a listener that I only want to make readable. The same cleanup is happening in sibling files, for example PlayerStateObserver's progress bar and replay button, so I'm using the framework constant here too to stay consistent.

Nothing should change in behaviour. The null checks in case 1 stay, and so does the ordering of the kind 0 hide-then-show. A test can pin this down: for each kind, trigger onAdFailedToLoad and check that the listed views end up GONE. For kind 0 on load, check that adPlaceholder is GONE and adContainer is VISIBLE. The case 1 test should also run with null views so it shows no exception is thrown.